The Stripes action tests each build their own MockRoundtrip by hand: they pick the action class, set parameters one by one or in a private pair-loop, then call execute. This is repeated, with small differences, across the template, correspondence, new-application and system tests. Some build the request from the action class, which, as a comment in the system tests notes, fails while another test's StripesFilter is still alive. I want one shared way for a test to send an event with name/value pairs in a session, and one way to log in, so the tests read shorter and behave the same.

Right now SzablonWydrukuActionTest creates `new MockRoundtrip(aplikacja.stripes, SomeAction.class, sesja)` everywhere, calls setParameter per field and then execute with or without an event name. Its `zapis` helper only prepares the roundtrip, so every caller must remember to add bloki parameters and call `execute("zapisz")` itself. KorespondencjaTest has a private `zadanie` pair-loop using addParameter, NowyWniosekActionTest loops over two arrays, and SystemTest has a private `wyslij` that goes by URL rather than by class, with a comment that the class form looks up Stripes' configuration outside a request and breaks while another test's filter is alive. SystemTest also has its own `zaloguj` that builds a WebSubject by hand, even though `aplikacja.sesjaAdministratora()` already exists.

The root need is one way to do this. I'll put `wyslij(sesja, akcja, zdarzenie, parametry...)` on Aplikacja: build the roundtrip, apply name/value pairs, run the event, or the default handler when the event is null, and return the roundtrip so callers can still read validation errors, action beans, forward and redirect URLs and the request. I prefer lifting SystemTest's version, because it already avoids the class-lookup problem, over keeping the class constructor the other tests use. The hard-coded "/system/" prefix won't fit actions in other packages like korespondencja or szablony, so the shared one has to derive the URL more generally; I'll need to check how each action's URL binding is resolved before trusting that. Login goes on Aplikacja too, as `zaloguj(sesja, login, haslo)`, so `nieLoguje` still sees AuthenticationException.

Because several callers mix a fixed set of fields with extra ones, I also want a small static `polacz` that concatenates string arrays. That lets the template `zapis` helper take trailing bloki pairs and send "zapisz" itself, lets KorespondencjaTest put caller parameters in front of its fixed fields, and lets NowyWniosekActionTest join `pola` and `inne`. In the block-removal case I grow the array in a loop with `polacz`, starting from the template id and `indexNaLiscie` and adding id, numer and tresc for each of the two blocks.

Some edge cases. The KW template test reuses one roundtrip: it executes "zapisz" with an empty szablon, checks the error, then overwrites the parameter and executes again. With separate sends the second request must repeat `szablonWydruku` with the id, or it would save a new template and the later assertion that the KW id is unchanged would catch it. SystemTest set parameters while KorespondencjaTest added them; since no caller repeats a name, replacing or appending should give the same request, but I'll keep it that way. An odd-length parameter array would throw out of bounds, which is acceptable for test code. The `drugiKW` case used to call execute separately and now gets an already-run roundtrip, so its validation check on `szablonWydruku.typ` still applies.

Other things to change: drop the now-unused imports (ActionBean, the mock request and response, UsernamePasswordToken, WebSubject, the security manager, AbstractMap) and the duplicated SimpleError import in KorespondencjaTest. The files I don't have open yet that hand-build roundtrips should move over too.

No behaviour under test changes, so the existing assertions are the check: concatenated block text before and after deleting a block, the lookup by name and type, the deletion messages "Szablon wydruku został skasowany" and "Nie można usunąć", the validation keys, the print forward to "/WEB-INF/jsp/wydruk.jsp" and the redirect after deleting a letter. They should pass unchanged and keep passing when the suites run together in one JVM, which is the case the URL-based send is meant to handle.